The limit-discount activity no longer builds against the current view model and popup code. It still reads and writes a second flag-id property and an "is first load" flag that the view model apparently no longer exposes under those names. It also opens the filter popup through a method that no longer seems to exist. The screen should compile again and behave exactly as before. The same flag id should come in from the intent and go out to the filter screen, the first-resume load should run once, and the filter popup should anchor to the background image.

Today the activity stores the incoming "flagId" extra in viewModel.flagId2, defaulting to an empty string. It forwards that value to SpecialFilterActivity when a plate title is tapped. In onResume it checks it against "0" before loading. The first-load guard uses viewModel.isFirstLoad, and the filter popup is opened with filterPopup?.showAt(viewBinding.backgroundImg). These names probably no longer match SpecialIndexViewModel2 or the popup class. The build-only edits elsewhere point the same way: GroupDetailViewModel drops its type argument to BaseMvvmViewModel2, and several search activities cast autoDisposeScope. So base classes and APIs have shifted underneath this code.

I want the smallest fix that keeps behaviour identical. I will rename the accesses to viewModel.flagId and viewModel.firstLoad and call showPopupWindow with the same anchor. I am not adding an alias property such as flagId2 on the view model. That would keep two names for one value and invite them to drift apart. I still need to confirm that flagId and firstLoad exist on SpecialIndexViewModel2 with the same types and meaning. In particular, firstLoad should start true, and flagId should be a mutable String. I also need to confirm that showPopupWindow takes an anchor view the way showAt did.

The logic must stay the same. A missing flag id still becomes "", and a missing referrer stays null. The flag is cleared before loading, so a later resume does not reload or show the skeleton again. If topicId or flagId equals "0", the request is skipped and the empty state shows. A test should check several things: the flagId extra reaches SpecialFilterActivity unchanged, loadTopicGoods(1) runs only on the first onResume, the "0" case shows the empty state without a request, and the popup appears anchored to backgroundImg.